The storytelling config cannot express several things the reader now needs. There is no way to choose how a stage is scaled into its view, to defer loading a scene's images and web pages until the scene starts, to turn off tap actions, to stop keeping parsed stylesheets between loads, to hand over the engine that runs the content's script, or to supply loaders for fonts the content names. The cache provider and widget registrations also use types the rest of the engine is moving away from. The config and its builder should carry all of this with sensible defaults, so hosts that never set these options keep today's behaviour.

StorytellingConfig today is an abstract class of getters, with a package-private Impl holding the values and a public Builder that fills them in build(). The cache provider is typed as ContentProvider and the widgets map holds WebWidget values. Besides those, the config carries the id, listeners, interceptor, source, formatter, stylesheet name, preload, keepAlive, strictMode, containerId, raw resources and debugMode, and that is everything a host can tell the engine. Nothing describes stage scaling, lazy loading, tap enabling, stylesheet caching, a script engine or font loaders.

The need comes from the engine side. The stage view scales its content through a ContentFitStrategy, defaulting to ContentFitStrategies.WIDTH, so the config has to be able to carry a strategy down to it. The reader host works with a FileCacheProvider, and widgets are now registered as JavascriptInterfaceFactory instances, so the old ContentProvider and WebWidget types in the config no longer match what callers hand in. I change those types in every place they appear: the Impl field, its getter and setter, the abstract getter, the Builder field and the public Builder setter or addWidget. That touches public signatures, so every caller of setCacheProvider, addWidget, cacheProvider() and widgets() probably needs a look.

For the new options I follow the same shape the class already uses instead of inventing a separate options object: an abstract getter with a short doc comment, a private field plus package-private setter in Impl, a Builder field with a default in the constructor, a fluent public setter, and a line in build() that copies the value into the Impl. The defaults keep current behaviour: WIDTH fit, lazy loading off, enabled on, caching on, an empty resource loader list, and a null script engine, which the doc states may be null. The script engine is typed as BookmarkManager, the type the host imports; the naming pairing is unclear but I keep the type callers pass. I also add setPreloadEnabled as a second name that writes the same preload field.

Copy semantics need care. Resource loaders behave like rawResources: Impl copies the list when set and returns an unmodifiable view, so addResourceLoader calls on the builder after build() do not leak into the built config. The conversion back to a builder in Impl already copies widgets and rawResources into fresh collections; I copy the resource loader list the same way and carry the five other new values over directly, so a round trip through the builder keeps every option.

Edge cases: setContentFitStrategy(null) on the builder stores null, and a config built that way returns null from contentFitStrategy(); the stage view ignores a null strategy and keeps its own default, but any other consumer should probably check. addResourceLoader does not filter null entries, so the order and contents are exactly what the host added. The engine code that reads these values, the stage setup, scene start, tap handling, stylesheet cache and font lookup, is outside this class and still needs to be wired to them.

A test should pin down the defaults on a fresh Builder (WIDTH, false, true, true, null, empty list), that each setter's value appears on the built config, that setPreloadEnabled changes preload(), that adding a resource loader after build() leaves the earlier config's list unchanged, that resourceLoaders() rejects modification, and that converting a built config back to a builder and rebuilding yields equal values for all new options, with the loader order preserved.